The delete-confirmation listeners pass raw numeric resource IDs (2131034225, 2131034224) to their success and failure toasts. Those numbers break silently whenever the resource table is regenerated. The toasts should refer to the project's named delete-success and delete-fail string resources so they stay correct and readable.

In SearchResultDeleteConfirmListener, a result code of 0 makes the listener call activity.loadResults() and show a long toast. Any other code shows a different long toast. Both toasts take a hard-coded integer ID. Those integers only match a string as long as the generated R class happens to assign the same values, and nothing in the source says which message they mean. I'll swap them for the named delete-success and delete-fail strings. I'm inferring that mapping from the fact that 2131034225 is used on the code 0 branch. That means importing the project's R class.

I could look the text up through activity.getString, as one sibling listener does. But Toast.makeText already accepts a resource ID, so passing R.string directly is the smallest change and keeps the refresh-on-0 behavior untouched. The same literals appear in ConversionResultDeleteListener and ListInfoDeleteListener, and 2131034224 appears in ReasonDeleteDialogListener, so those get the same treatment. I should also grep for other files still using these numbers. A test should check that each branch shows the intended localized message.